This filters screen still reads theme values through the old accessors: icon sizes from `UiTheme.dimensions.sizes.iconSmall`, border width from `sizes.borderThin`, and the disabled button text colour from `colors.onDisabled`. The theme has moved to a new dimension and colour API, and other screens are being moved over at the same time. The file needs to use the current tokens so it builds against the updated theme, while the banner, the footer buttons and the metric rows look and behave as they do today.

Right now the compound-filters banner and the metric filter row draw the chevron with `sldsIcon` at size `UiTheme.dimensions.sizes.iconSmall`. The cancel button's outline uses `sizes.borderThin`. The apply button's loading spinner is sized with `sizes.iconSmall`, and its disabled content colour is `colors.onDisabled`. All of these come from the old flat theme accessors. The other screens in this migration use `UiTheme.dimensions.sizing.*` functions and renamed colour tokens, so this file has to follow.

The new sizing accessors are functions that return a Dp. That means the two forms are not interchangeable everywhere. `Modifier.size` and `BorderStroke` take a Dp directly, so there I call `sizing.iconSizeSmall()` and `sizing.borderWidth()` as they are. `sldsIcon` is different: judging by the time-range screen, where the same call uses `.value`, its `size` parameter probably takes a plain number. So at both chevron call sites I pass `iconSizeSmall().value`. The disabled content colour maps to `onDisabled1`. I'm assuming it carries the same colour as the old `onDisabled`, but I should check that against the token table. The rest stays as it is, including `spacing.small`, `colors.brand`, `onBrand`, `surface`, `textSecondary`, `border`, and the hard-coded 1.5.dp spinner stroke.

There is no behaviour change to test. The risk is visual, so I would compare screenshots of the banner, the sticky footer in its normal, disabled and loading states, and a metric row, before and after. That confirms the icon sizes, the border width and the disabled text colour all match.